The research menu manager's API is being renamed and unified, so the events screen's menu-loaded callback no longer compiles against it. The events screen must keep turning the mapping JSON into menu items and showing them through the manager's new API.

Today, when the menu request succeeds, this listener stores the MenuResponse on the manager. It then sets mappingResponse from getMappingParser().parse(mappingJson), calls applyMapping(), and reads getMenuItems() before handing the list to EventsFragment.onMenuItemsLoaded. The manager is moving to one vocabulary across all its callers. The field becomes rceMappingResponse, the parser comes from createRceMappingParser().parseResponse(...), the mapping is applied by rebuildMappedIds(), and items come from buildMenuItems(). Because of that, these old calls have to follow. The sibling listeners are being switched the same way, so I'll match their sequence exactly and keep the order: store the response, parse the mapping, rebuild the ids, then build the items.

The existing try/catch around this block stays in place, so a parse failure still falls into the same catch path. One difference: buildMenuItems() now seems to compute the list instead of returning a cached one, so it's worth checking that it gives the same items getMenuItems() did. I'll also add the support.KeyProviderE import that the other listeners take on. A test should feed a mapping JSON plus a menu response and check that onMenuItemsLoaded receives the mapped items.